In the fragment base classes, the hook that returns the layout resource is called getLayoutId2, and a void hook that does the view setup is called getLayoutId. Because of this, anyone reading a fragment assumes the wrong method holds their code. Both hooks should get names that say what they do, the same way in every subclass, so nobody is misled.

Right now each fragment overrides two hooks from BasePresenterFragment. The int-returning getLayoutId2 hands back the layout resource, such as R.layout.fragment_streets. The void getLayoutId reads arguments, injects ARouter and wires up views. AdPicFragment even carries a comment admitting that the method does view setup "despite its name." Its Javadoc on getInstance and its comment in initViewPager both point readers at getLayoutId as the place where the response and lists are filled. I'm going with the plain renames: getLayoutId2 becomes getLayoutId, and the void getLayoutId becomes initView. Adding a new method and leaving the old names in place would just keep the confusion going.

Java won't allow two methods that share a name and parameters and differ only in return type. So this has to happen in one go: the abstract declarations in the base class (which still needs a look), every override (LeaderParentFragment, CommunityFragment, BaseSmartRefreshFragment, the topic fragments and the rest), and any comments that mention the old names. I also need to check that no caller still invokes getLayoutId2. The call order should stay as it is: the layout comes first, then the view setup. A build that compiles is the main check. A smoke test that AdPicFragment still reads its parcelled ADDetailResponse would confirm the view setup still runs.